When I comment on a dynamic from the search-all-dynamics screen, choosing a colleague to @-mention never takes effect. The picker closes, but no "@name" shows up in the comment box, and the sent comment carries no mentioned user. Mentions here should work the same way they do elsewhere, so the tagged colleague is actually recorded on the comment.

The comment dialog on this activity uses richEditTextComent. Typing "@" probably opens the staff picker with Constant.STAFFCODE, but the activity never overrides onActivityResult. So the picker's result (the executorName and executorId lists) is dropped, and nothing is ever fed to resolveAtResult. I'll override onActivityResult, call super first, and act only when the request code matches, the data is non-null and richEditTextComent exists, since the dialog may not have been created. The picker appears to send a single "NoName" entry when nobody is chosen, so I skip that case. For each index I build a UserModel from the id and name and pass it to resolveAtResult. I'm assuming the two lists line up by index and that executorId is not null whenever executorName is.

A Robolectric test should open the comment popup from a search hit and pick a colleague. It should then check that the input reads "@王五", and that the stored comment's ateUserIds holds that user's id after sending.